The total saved for a goal can come out wrong once payments add up past the int range, because the sum gets cut down to an int. Each call also leaves a database cursor open. Totals should be reported at full size, and the cursor should not leak.

Right now getTotalAmount runs a SUM over the payment table's saved column for one goal id. It returns cursor.getInt(0) even though the method is declared to return long. The amount fields allow up to 18 digits, and amounts are parsed with parseLong, so a goal's total can go past int range. getInt then quietly truncates the value. The cursor is also never closed. The detail screen probably calls this again on every onResume, so open cursors keep piling up.

I'll read the column with getLong and wrap the body in try/finally so the cursor closes on both return paths. Keeping it as a rawQuery is fine. When there are no matching rows, SUM gives NULL, and getLong should read that as 0, the same as before. Callers already expect a long, so nothing else needs to change here. A test should save payments whose combined total is above the int maximum and check that the exact long sum comes back. A second test should check that a goal with no payments returns 0.